Scroll-state events from the custom RecyclerView, along with events posted elsewhere in the app, go through an unclear `xg.c_2` wrapper with cryptic `c().j(...)` calls. They should go straight through the greenrobot EventBus. That makes the posting readable, and subscribers can then be traced to their publishers.

Right now the scroll listener in `ScrollListenerRecyclerView` imports `xg.c_2` and calls `c_2.c().j(...)`. It posts a `CountHolder(1)` when the state becomes `SCROLL_STATE_IDLE` and a `CountHolder(0)` when it becomes `SCROLL_STATE_DRAGGING`. Settling posts nothing. The names say nothing about what they do. The same pattern is used across many files, and some other files already import `org.greenrobot.eventbus.Subscribe`. So `c().j` probably acts as a plain post on the default bus, but I'll keep checking that the wrapper adds no extra behaviour.

My approach is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` in both branches. The state conditions and payloads stay exactly as they are. The same mapping applies in the other callers. There, `p(event)` becomes `removeStickyEvent`, and one file uses a different `org.greenrobot.eventbus.c_2` with `a().c(...)`, which becomes a post too. A test should check that `CountHolder` still reaches subscribers with value 1 on idle and 0 on drag, and that nothing is posted on settling.